The list-loading code in UserLaunchCarsActivity is hard to read because its local variables have meaningless names: the parsed response is `jsonObject11`, the first image URL is `ged`, the split image list is `sst`, and the popup's screen width is `x`. The same parsing logic appears in several request handlers and the popup setup, so a reader has to work out what each placeholder holds every time. Please give these locals names that say what they contain, so the code and its comments are easier to follow. Behaviour must not change at all.

The activity has several response handlers that do much the same work. Each one checks that the body is not empty, null or the literal "null", parses it into a JSONObject, reads "returncode" and "message", and, when the code is "10000", reads "data" as a JSONArray. For every element it takes "imagesUrl", splits it on commas, drops trailing empty pieces, and keeps the first piece as the image for a UserLaunchCarsModel. The popup setup takes the first value from Utils().getWH(ac) and sets the window width to 70% of it.

Nothing is broken here. What makes it hard to read is the naming. `jsonObject11` looks like it came out of a numbered series, `ged` and `sst` tell the reader nothing, and `x` hides the fact that it is a width. One of the existing comments even has to say "ged becomes 'a.jpg'", which only makes sense once you already know what ged is for. Good names let the comment describe intent instead of decoding a placeholder.

I am going with purely local renames. `jsonObject11` becomes `json`, `ged` becomes `firstImageUrl`, `sst` becomes `imageUrls`, and `x` becomes `screenWidth`. The repetition suggests pulling the image-URL extraction into a shared helper, but that changes structure and makes the edit harder to review. The task is readability with zero behaviour change, so keeping each block as it is and only renaming is the lowest-risk step. I am keeping the name `jsonObject` for the per-element object, and the third handler's `order`, so that `json` and `jsonObject` stay distinct within each loop. I also leave `screenWidth` as an inference: the comment calls it "the first value from getWH", and I believe index 0 is the width, but getWH itself should probably get a quick look.

The edge cases stay exactly where they are. An empty or "null" imagesUrl still leaves the first-image value as an empty string, and the split and drop-trailing-empties expression is unchanged. A value made up only of commas still reduces to an empty list, so taking index 0 would still throw, and that would land in whatever catch surrounds the parse. The renames add nothing here and take nothing away. The comparisons against "10000", the "[]" check in the second handler, and the 0.7 multiplier are all unchanged.

Every use has to follow each rename: the "returncode", "message" and "data" reads in both handlers that parse the top-level object, and the UserLaunchCarsModel constructor calls in all three handlers. The comment that names `ged` needs updating to say `firstImageUrl` so the two stay consistent. All of these are locals inside the same methods, so nothing outside the file can depend on them, and the constructor arguments keep their positions.

Since the behaviour is meant to be identical, the useful check is a regression test on the parsing rather than a new feature test. An imagesUrl of "a.jpg,b.jpg," should yield "a.jpg" as the model's image. An empty or "null" value should yield "". A non-"10000" return code should leave dataList untouched and show the server message. The popup width should still be 70% of the first getWH value, for example 756 for 1080. A clean compile also confirms no stale reference to the old names is left behind.